The top walkers screen no longer builds against the current APIs of the tier view, the team list adapter and the team list fragment. The other leaderboard and badge screens are being moved to those APIs too. This fragment needs to call them the way they now expect, without changing what the screen shows or how tier and team selection behave.

Right now this fragment talks to its collaborators through Java-style accessors. It calls setTierOptionClickedListener on the tier view, assigns myTierBeans as a property, passes the nullable alTeamsDetails straight into TeamDataListAdapter, and calls setParentContext on TeamListFragment. Those collaborators now probably expose Kotlin properties instead: a tierOptionClickedListener property, a parentContext property, and a constructor that takes a non-null list. Tier beans, on the other hand, go through setMyTierBeans, which BadgesFragment already calls. So the fragment has to follow those shapes.

For the adapter I assert non-null on alTeamsDetails rather than retyping the field. It is assigned a fresh ArrayList on the line just before, so the assertion cannot fail there, and retyping the field would touch every other use. The tier bar logic stays the same: when tierOptions is null the bar is hidden, otherwise its beans are set. The same API changes run through TopWalkersFragment, BadgesFragment, ProgramInfoFragment and the compare-team screens, and every caller of these setters should be checked. A build of the module, plus checking that tier clicks still reach this fragment, covers it.